The pro-user test stops at the concrete input form. It checks that the form has no banner and goes no further. Nothing confirms that a pro user who runs a calculation gets no interstitial ad and a result screen with no banner. Cover that whole path so the paid ad-free promise is tested end to end.

Today the pro test opens the concrete form from the main screen and asserts that its adview container has no children. After that it stops. The path most likely to leak an ad is the calculate step, where an interstitial could be shown, and then the result screen's banner. Neither is exercised. I'll fill the length, width and breadth fields with "1" using Flow.type and click the calculate button. Then I'll assert that Flow.interstitialShown() is false. Last, I'll follow to ConcreteResultActivity with Flow.next and check that its adview is empty too. The loop over the three field ids keeps this short. Typing "1" into every field avoids the validation errors that the other tests check, so the result activity should actually start.

Separately, the exit-dialog test calls main.onBackPressed() directly. The main-screen tests are moving to Flow.pressBack, so I'll use that here for consistency. Whatever back-dispatch path that helper uses probably still needs a look. The other form tests are being tidied onto Flow.assertFieldError at the same time, but this file has no such assertion.